Bundle building in the onboarding and splash screens goes through several different BundleUtils helpers. They live in different packages and have different method names (createBundle, bundleOf, bundle, emptyBundle). This makes the code inconsistent and ties it to ad-hoc utilities. Every screen should build bundles the same standard way, with unchanged behavior.

In VslNativeFullScrReuseActivity, launchNextScreen reuses intent.extras when present. Otherwise it falls back to an empty bundle from bundles.BundleUtils.createBundle(). It then puts Template4Module.EXTRA_NEXT with the config holder's name and hands the bundle on. Other screens do the same job through util.BundleUtils, bundle.BundleUtils, bundles.BundleUtils and app.util.BundleUtils, with differing function names. The problem is this fragmentation. The fix is to replace all of these calls with androidx.core.os.bundleOf, which already covers both the empty case and the pair-vararg case. Writing yet another shared wrapper would only add a fifth variant.

Here, bundleOf() with no arguments has to return a fresh mutable Bundle, because putString is called on it right away. That probably matches what createBundle did, but I should check. The fragment call sites pass Parcelable or Serializable data and Ints through pairs. bundleOf accepts those types, but I still need to confirm that each item type is one it supports. Keys such as "ARG_SCREEN_TYPE" must stay identical, since readers look them up by that key. Once no callers remain, the old BundleUtils helpers probably need removing. A test should confirm that EXTRA_NEXT is set and that the existing extras carry forward.